Several screens bind data-binding variables with hard-coded integer ids, such as 41 for the view model and 36 and 10 for the message header's number and flag. Those ids come from generated code and can shift whenever a layout variable is added or renamed. The binding would then quietly land on the wrong variable or none at all. Bindings should follow the variable names and stay correct as the layouts change.

Right now this message detail screen calls setVariable with raw numbers. It uses 41 for mViewModel in onCreate, and inside initViews' coroutine it uses 36 for the header number and 10 for the ISO code. Comments explain what each number means. The numbers are just whatever the data-binding generator assigned in the BR class at some point. Adding or renaming any variable in any layout can renumber them, and setVariable with a stale id does not fail the build.

The fix is to refer to the generated constants by name: BR.viewModel, BR.tNumber and BR.flagUrl, with the BR import added. Once they are named, the explanatory comments are no longer needed. I prefer this over the typed setters on the binding class, because it keeps the existing setVariable style and works even where the binding is held loosely. The same replacement is needed in the other screens that use 41. ScreenEditNumber also uses 6, 13 and 10, which become curRef, headerNumber and flagUrl. I still need to check that each layout really declares variables with those names, or the build will fail. A useful test is that each screen's setVariable calls return true, meaning the layout accepted the variable.